Loading trends from a template file fails or behaves differently from loading them from an inline template. The template-file path should produce the Trends object the same way the inline path does, so that both ways of supplying trends give the same result.

Right now `TrendsGenerator.load` unmarshals the template file with `XmlHelper.unmarshalWrapper` and then runs the result through `transformer.transform` before casting it to `Trends`. `loadInlineTemplate` skips that step. It casts the result of `unmarshalWrapperFromXml` straight to `Trends`, and its comment only notes the difference without saying why it exists. Trends is a root element, so the unmarshalled object already is the `Trends` instance. Passing it through the transformer is probably what breaks the file-based path or makes it inconsistent.

I could route the inline path through the transformer as well. That would spread the step that is probably wrong instead of removing it. So I'll cast the unmarshalled result directly in `load` too. I'll also rewrite the inline comment to say that both paths do the same thing and why. The `JAXBException` handling stays unchanged. If `transformer` is no longer used anywhere, it still needs a check before I remove it.

A test should load the same trends definition from a file and inline, and check that both give an equal `Trends`.